The home tab's tests check the newcomer list and the recommended products, but nothing checks the tool shortcuts on the tools column. If a tool opened the wrong screen, opened the same screen as another tool, or opened nothing, no test would catch it. I want the home tab test to cover this: on a phone-sized screen, tapping each tool on the first page should open a screen, and each tool's screen should be different from the others. Those shortcuts are one of the main ways into the app.

The existing test for the home tab taps into the newcomer list and checks for the NewcomerDialog fragment. After that it moves on to the mining and hosting lists. The tools column in `home.binding.toolList` is never touched. That list is nested: the first page is a view holder of `ToolsColumnAdapter`, and its binding carries an inner `toolsList` RecyclerView that holds the individual tools. Under Robolectric nothing lays the fragment out on its own. Until it is laid out, `findViewHolderForAdapterPosition` probably returns null for both the outer and inner lists.

So I first measure and lay out the fragment's root view at a fixed phone size, 1080 by 1920, with exact specs. Then I take the first page's view holder, cast it to `ToolsColumnAdapter.ViewHolder`, and reach its inner `toolsList` through `getBinding()`. I still need to confirm that `getBinding()` is accessible from the test.

For each item of that inner adapter, I click the item view and record what `started()` reports. I collect the results in a HashSet and assert there are six distinct screens. A set catches two tools sharing a destination, which a plain count would miss. The number six also pins how many distinct destinations the first page offers. If a tap starts nothing, what `started()` does needs a look. It probably fails or yields an empty value, and either way the assertion would fail.

The test needs imports for `ToolsColumnAdapter`, `HashSet` and `Set`. It should run after the newcomer check and before the mining checks, so the flows that follow are left alone.